In the base activity's onCreate, the local SharedPreferences variable is named `fntlevel`, which differs from the field `fntLevel` only by letter case. This makes the font-level read easy to misread or mistype. The variable should get a distinct name that reflects the "ziTing" preferences it holds, with no change in behaviour.

In onCreate, TTBaseActivity gets the "ziTing" SharedPreferences from the application in private mode and stores it in a local called `fntlevel`. It then reads "ziTing1", defaulting to 1, into the field `fntLevel`, and copies that into `tempLevel`. The only problem is the naming. `fntlevel` and `fntLevel` differ by one capital letter, and one holds a preferences object while the other holds an int. A reader can easily take the local for the field, and a later edit could hit the wrong one without the compiler complaining wherever the types happen to fit.

I'll rename the local to `ziTingSp`, after the preferences file it holds, and leave the file name, key, default and the `tempLevel` assignment exactly as they are. I'm not renaming the field, because it may be used elsewhere and this should stay a local cleanup. The variable is only used on the next line, so nothing else needs updating. No test is needed beyond checking that the font level still loads as before.